The new-poll notification task builds its message endpoint client from classes with unclear names and sends the request through an equally unclear `e()` call. This is hard to read and no longer matches the reworked message endpoint client. I want the task to use the standard Android HTTP transport, the Gson JSON factory and the normal `execute()` call. The other notification tasks should line up the same way, so the app builds and stays maintainable.

Today, when `pollId` and `pollTitle` pass the check, the task creates a `NewPollCallback`. It then builds a `MessageEndpoint.Builder` from a transport and a JSON factory whose package and class names are unclear. That builder goes through `HttpsRequestConfigurer.configure`, and the task calls `build()`. The result's `sendPollNotificationForFollowers(senderEmail, message, pollId, messageType)` is run with `e()` inside a try block that prints and logs exceptions instead of rethrowing.

The endpoint client is changing shape. It will be constructed directly as `MessageEndpoint`, using `AndroidHttp.newCompatibleTransport()` and a `GsonFactory`, and `build()` will yield a `MessageEndpointRequests` that carries the send methods. I am not keeping a Builder here because the reworked client probably no longer offers one. I still need to check that `HttpsRequestConfigurer.configure` accepts the new object and returns something whose `build()` gives the requests type.

The surrounding behaviour stays the same. The callback still goes in, the arguments are unchanged, and `execute()` failures still land in the existing `catch (Exception)`. The same edit is needed in the district poll, comment-to-all, district join request, member join and first-poll tasks.

A test should confirm three things:
- A valid poll triggers exactly one follower notification with the sender's e-mail, message, poll id and type.
- A null `pollId` sends nothing.
- A failing request does not escape the task.